The view-data string helpers have been renamed: the `stylingOptions` parameter on `ResourceString` and `RawString` is now `styling`. The load-old-moments button mapping also has to fill the button's `titleTextStyle` slot. Update the article-detail mappers so the module compiles again against the updated APIs.

Today this mapper builds the "show older moments" button by passing `titleStyle = toLiveBlogLoadMomentsButtonTitleStyle(type)`. Its title string is built with `ResourceString(..., stylingOptions = ViewDataString.StylingOptions.None)`. The shared string types now take `styling` instead of `stylingOptions`, and the button view data now expects `titleTextStyle`, so both calls break. I rename the named argument to `styling` and keep the value `None`, so the older-moments label keeps its case as before. I pass the title style through `titleTextStyle`. I also call the style helper as an extension on the type, `type.toLiveBlogLoadMomentsButtonTitleStyle()`, to match `type.toCornerRadius()` beside it. That means the helper's declaration probably needs to change too.

The same rename reaches every `ResourceString` and `RawString` call in the module. That includes the newer-moments title, the editorial tips title, the live blog header, the sub-header, quote styling and the highlights title. None of them should change what they pass. A mapper test should check that the older-moments title resolves to `R.string.ArticleDetail_LiveBlogBlock_ShowOlderMoments` with `StylingOptions.None`. It should also check that each brand still gets the same title text style.